The canvas layout code in the board activity centers the drawing canvas by passing a bare -1 as the rule value for RelativeLayout.CENTER_IN_PARENT, in three places. It works, but the reader has to know that -1 is what "true" means to RelativeLayout, and a comment is needed to explain it. The code should state its intent plainly, with the canvas still centered exactly as it is now. The same tidy-up applies to a bare flag passed to a Base64 decode elsewhere.

In the board activity there are three places where the canvas size is worked out from the display metrics and the measured height of layout_option. In each one a RelativeLayout.LayoutParams is built and addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called before the params go to the canvas. The -1 is a magic number. The only thing that explains it is a comment on the first call saying -1 is RelativeLayout.TRUE. The other two calls have no such comment, so anyone reading them has to guess.

The fix is to pass RelativeLayout.TRUE at all three call sites. I could use the one-argument addRule(verb) overload instead, but that changes which API is called. Naming the framework constant keeps the call shape and the meaning exactly the same, and it reads clearly. I'm leaving the width, height, ratio branches and the setWidthDraw/setHeightDraw calls alone; only the rule argument changes. After this, the comment above the first call says something the code now shows on its own. It could be trimmed, but it is still accurate, so I don't have to touch it.

The adapter change is the same kind of fix. It passes Base64.DEFAULT to Base64.decode instead of a literal 0, and nothing else around it changes.

Nothing about behavior should change, so a test only needs to check that the canvas is still centered in its parent in each sizing branch, with the same dimensions as before. That covers the sizing from actualwidth and actualheight, the branch where the ratio fits the width, and the branch where the width is scaled down by the ratio.